The story details fragment is hard to read and easy to misread. Two fields are named as if they describe the toolbar and a container, but they actually hold the floating button's top and height. One of them also shares a name with a local variable in the app bar offset listener that really is the toolbar's top. On top of that, the code is cluttered with repeated view-model casts, boxed Boolean constants, a redundant int cast and a placeholder name like `layout1`. Please tidy this up so names say what they hold, without changing any behaviour.

The fragment has two int fields, `toolbarTop` and `containerHeight`. They are filled in a global layout listener from `binding.floatingButton.getTop()` and `getHeight()`. They are then used to size the app bar so it ends halfway down the floating button: top plus half the height, as the comment's 400 and 112 giving 456 shows. Neither name matches what it holds. Worse, `onOffsetChanged` declares its own local `int toolbarTop = toolbar.getTop()`. That local shadows the field, and there it genuinely is the toolbar's top. A reader can easily think the two are the same value. I want to rename the fields to `floatingButtonTop` and `floatingButtonHeight` so the field and the local no longer collide.

While in the layout listener, `layoutParams1` becomes `appBarLayoutParams`, since it is only ever applied to `getAppBar()`. In the offset listener, `layout1` is the `CollapsingToolbarLayout` found by `R.id.toolbar_layout`. I'll call it `collapsingToolbarLayout`, which also reads better where `getScrimVisibleHeightTrigger()` is called on it.

The view model is cast to `StoryDetailViewModel` at every use: `fetchStory`, `getPaywallState`, and `getMedia` in two places. Other calls on the same field, such as `getDfpAdUnit`, are not cast. I plan to drop these casts. That only compiles if the field's declared type already exposes those methods, so before removing them I'll check how `viewModel` is declared in this class. If it is already typed to the story view model, the casts are pure noise. If it isn't, simply deleting them would break the build. Either way, nothing outside this file should need to change.

The smaller items have no behavioural effect. `setNestedScrollingEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` take primitive booleans, so passing `Boolean.TRUE` or `Boolean.FALSE` just auto-unboxes. Plain `true` and `false` are clearer. In the headline calculation, `getLineHeight()` returns an int, so `getLineHeight() / 2` is already integer division and the `(int)` cast does nothing. Removing it keeps the same truncation.

I'm deliberately not restructuring the listeners or pulling the app-bar sizing into a helper. The aim is a rename-and-declutter pass that is easy to review as behaviour-neutral. Mixing in structural changes would make that harder to verify. The edge cases to keep in mind are shadowing and arithmetic. After the rename, nothing inside `onOffsetChanged` should refer to the old field by accident. The local `toolbarTop` there must still read `toolbar.getTop()`. The app bar height expression must stay `floatingButtonTop + (floatingButtonHeight / 2)`, with the same integer halving. The line wrapping around the `GalleryViewerModel.Builder` call shifts once the cast is gone, but the arguments stay the same.

For verification, I'll rely on the compiler and on confirming behaviour is unchanged. A test or manual check should pin down three things. The app bar height after layout should equal the floating button's top plus half its height, for example 456 for a button at 400 with height 112. The collapsed state should still flip when the calculated height drops to the scrim trigger or below. The gallery adapter and the gallery viewer should still receive the same media list from the view model.